Local audio tracks are modelled as a download task whose fields carry misleading names. The track id is read through getErrorCode, the flag id through getRetryCount, and the duration through getStartTime. Code that handles a track should use a type whose fields say what they hold, so the adapter and its listeners read correctly and stay maintainable.

Today LocalAudioDoClickListener keeps the bound track as a DownloadTask and passes it to the adapter's onDo. The same type runs through LocalAudioListener, AudioDeleteListener, the player and download clients, CollectInfo and the playback callbacks. Because of that, code reads a track's id with getErrorCode and its flag id with getRetryCount, and it resets state with setPageCount and setDownloadedBytes. Nothing in the type says these are audio fields, which makes every caller hard to check. The fix is to use AudioInfo, with getId, getFlagId, getDuration, setState and setDownloadSize, everywhere a track is passed. Renaming accessors on DownloadTask alone would leave a download-task type standing for a track.

This listener only stores the value and forwards it, so here the change is the field and constructor type plus the import. The interface, its implementers and the adapter's construction site all have to move together or the build breaks. The adapter's item list probably needs the same type; I still need to check that. A test should confirm that clicking the edit button hands onDo the exact AudioInfo that was bound, and that nothing is delivered while the listener is null.